Submitting the components form with a CNPJ or PIS typed as bare digits, with no mask, breaks the request instead of showing the normal validation message. Such values should be rejected cleanly with "CNPJ inválido." and "PIS/PASEP inválido." so the user sees what to fix.

Today ValidadorCNPJ and ValidadorPISPASEP assume the submitted value is masked. They cut a fixed-length prefix with substring (0 to 16 for CNPJ, 0 to 13 for PIS) and recompute the check digits from it. An unmasked or short value makes substring throw IndexOutOfBoundsException. Digit parsing probably throws NumberFormatException when the prefix holds unexpected characters. Either way the exception escapes the validator instead of producing the usual message. I'll wrap the prefix and digit computation in a try that catches both exceptions and leaves the expected value null. The existing equality check against the submitted string then fails and adds the same error message as any bad check digit. I could check the mask up front instead, but that would repeat the format knowledge the substring already encodes.

In the TelasTest components test I'll post a valid CNPJ and PIS without masks, along with valid dates, and assert the response contains both "CNPJ: CNPJ inválido." and "PIS: PIS/PASEP inválido.".